The proofreading screen keeps the split image paths in a local named `result2list`. The name suggests a list of second results, when it really holds every image path taken from the comma-joined `filePath`. That misleads anyone reading the code that picks one or two images. It should get a name that says what it holds, and behaviour must not change. The related screens have similarly unclear local and field names that want the same cleanup.

In `IdentifyProofreadActivity`, `filePath` is split on commas into `result2list`. If the list has more than one entry, `ll_2` is made visible, both images are loaded from entries 0 and 1, and both edit fields get their text with the cursor at the end. Otherwise only the first image and `edit_result` are filled, and `ll_2` keeps the visibility the layout gives it. The only problem is the name. `result2list` sits next to `result2`, the second OCR string, so it reads as if it were linked to that text rather than being the path list. I'll rename it to `paths` at every use and leave the size check, the indexes and the extras alone. That makes it a pure rename.

Neighbouring classes get the same treatment so the names agree. `mlist` in `IdentifyResultActivity` also becomes `paths`, and other single-letter or numbered names like `cmb`, `s`, `intent1`, `layout_2`, `d1` and `f` become descriptive. Nothing changes at runtime, so no new test is needed. Existing behaviour, one path versus two, should still pass, and a compile confirms that no reference was missed.